The onboarding binding classes, such as the add-device fragment binding, cannot have their view model set through the generic variable-setting entry point, so callers holding only the base binding type have no way to bind it. Their lifecycle methods also carry opaque names (s, k, B, markDirty) that do not read as the standard data-binding contract. Both should work and read like every other binding.

Today this class tracks state in mDirtyFlags. The constructor marks everything dirty through markDirty, which sets the flags to 0x2 and calls B(). setViewModel ORs in 0x1, notifies with Codes.MAX_ITEMS and calls super.B(). s() reports pending work and k() runs the bindings. Nothing maps a variable id to setViewModel, so generic binding code has nothing to call. I want the standard names: hasPendingBindings, executeBindings, requestRebind and invalidateAll. The base class probably calls these hooks by those names, so I'll check that each @Override still resolves after the rename. Any callers of markDirty, B, k or s elsewhere need updating too.

I'll add setVariable. It calls setViewModel with a cast to OnBoardingViewModel when the id equals Codes.MAX_ITEMS, and returns false for any other id. MAX_ITEMS is an unclear name for this, but it is the id setViewModel already notifies with, so the two stay consistent. The sibling feature-benefit and import bindings need the same treatment. A test should check that setVariable with that id sets the model and returns true, that any other id returns false, and that hasPendingBindings is true right after construction.